The click handler in MessageReviewToMeFragment that opens a comment reply screen from a message is hard to read. Its local variables have meaningless names such as listBean2, listBean3, listBean4, listBean5, str and jsonObject2, so it takes effort to tell which parsed object is the comment, which is the shared work and which is the tutorial. The caught exception is called e in one branch and e2 in the other. I want these names to say what they hold, with no change in behaviour, so the two message branches can be read and maintained easily.

The handler has two branches. In the first, it parses the message params into a JSONObject. If "uploadImageComment" is present, it reads that as a ReviewInfoBean.ListBean. It optionally reads "uploadShareImage" as a WorkBean.ListBean and takes its name into a string, which stays empty otherwise. Then it calls SubmitDetailCommentReplyActivity.start, unless messageParamsBean is null or the sender is blocked. In the second branch, when c == 2, it reads "comment" the same way and optionally reads "tutorial", which stays null if absent. Then it calls TutorialCommentReplyAcvtivity.launch under the same guard. Both branches catch JSONException and print the stack trace.

The only problem is naming. The numbered names (listBean2 through listBean5, jsonObject2, e2) carry no meaning, and str hides the fact that it is the work name. Each try block is its own scope, so the second branch can reuse jsonObject and e without clashing with the first. That lets both branches read the same way: jsonObject, then comment, then either workName (taken from sharedImage) or tutorial. I considered pulling the shared parse-and-guard logic into a helper. I'm not doing that here, because the two branches call different activities with different extra arguments, and a pure rename keeps the review trivial.

Everything about behaviour stays exactly as it is: the key strings, the null check on the parsed upload image, the empty-string default for the work name, the null default for the tutorial, getActivity() in one branch and getContext() in the other, the -1 and false arguments, and the blocked-user check. The odd spelling of TutorialCommentReplyAcvtivity is a class name used elsewhere, so I leave it alone. The guard still calls messageParamsBean.getCustInfo().getId() without checking getCustInfo() for null. The rename doesn't touch that either way, but it may deserve its own look later.

PraiseToMeMessageFragment has the same e2 catch variable in a single catch block. I'll rename it to e there too, so the message fragments stay consistent. There is no other scope conflict in that block to worry about.

Since nothing observable changes, existing tests should pass unchanged. If I add coverage, it should check that a message with "uploadImageComment" and "uploadShareImage" launches the submit reply screen with the parsed comment and the work's name. Without "uploadShareImage", the name should be empty. A type-2 message with "comment" but no "tutorial" should launch the tutorial reply screen with a null tutorial. A blocked sender, or a missing "uploadImageComment" or "comment", should launch nothing.